The home-screen test that taps each bound device and checks that its control screen opens takes far too long, apparently minutes. Some control screens, the air purifier's and the fan's in particular, run endless animations. While the test waits for a screen to come to the front, those animations seem to keep rendering frames without pause. The test should check the same five devices and screens but finish in reasonable time. The loop that binds the devices should also read more clearly about which devices it uses.

Today tappingADeviceOpensItsControlScreen binds DEVICES[0..4], giving each the custom name and alias "Device i". It then taps each card and waits, for up to 8000 ms, for host.waitForFront to report the matching activity. The loops are bounded by screens.length and index straight into DEVICES. Nothing in the test limits Robolectric's choreographer. So I suspect that once AirPurActivity or NewFanActivity starts its endless animation, every idle of the looper runs frame after frame at once. That would keep the test busy for minutes.

The narrow fix is ShadowChoreographer.setPaused(true), set just before the tapping loop. With it, frames are posted at the pace of the scheduler's clock instead of running all at once within one idle. The screens still open and still animate, only at the clock's pace. I prefer this to changing the activities or stubbing out their animations, because production code stays as it is. The pause goes after the setup loop and backHome, so binding and the first return home behave as before. I should still check whether Robolectric resets the paused flag between tests. If it does not, it could leak into later tests.

At the same time I give the five devices a local devices array, built from DEVICES[0] through DEVICES[4], and loop over its length. That states plainly that one device of each family is used, and the "named apart" comment moves up to that array. The assertions stay the same. Each device still has to open its own screen within the same timeout.